When a user opens the video item's chart while the sound chart dialog is still showing, nothing checks how the inspection delegate treats the two data streams. The sound stream (type 601) should be released and the video stream (type 510) kept open. The test should hold that, so a switch between charts neither leaks subscriptions nor drops the stream in use.

The existing test in InspectionDelegateTest opens one chart, waits until the LineChart has data, then clears Host.box().received and dismisses the dialog. It never covers a second chart being opened over the first. The risk in that case is that the delegate's teardown of the old dialog and setup of the new one run in the wrong order. It could send "Operate":4 for both types, or fail to release the sound stream at all. I cannot be sure from the test alone that the delegate handles this. I want the test to pin the behaviour down so any later change is checked against it.

Before opening the second chart I keep a handle on the current dialog as soundChart and clear the received list. Then I click the action button on the item at adapter position 4, which I take to be the video item. I wait until a different dialog is latest and a 510/Operate 3 message has arrived, then idle once so any late release messages get through. Two checks follow. A 601/Operate 4 message must be present. No 510/Operate 4 message may appear. The final dismiss then acts on the video dialog.